Two test classes each build the same stale client row ("Old Client", code C999) by hand before checking whether master tables are kept or replaced. That copied setup can drift apart. The stale row should be defined once, so both tests stay in step and read clearly.

In DashboardTest, refreshMasterReplacesTables builds a ClientMaster with CCODE "C999", CNAME "Old Client" and CLIENT "Old Client (C999)". It stores the row with DatabaseHandlerInsert.addRecordInClientTable, wrapped in Collections.singletonList. StartupTest.seedFillsEmptyMastersOnly builds the identical row the same way. The row is there so the tests can tell a kept client table from a replaced one, because the server does not have this client. With two copies, editing one could quietly change what the other test is checking.

I am moving this setup into TestSupport as a static staleClientStored(), next to helpers like loggedInAsD001 that both test classes already call. TestSupport then needs imports for ClientMaster and Collections. In the two tests, the DatabaseHandlerInsert and ClientMaster imports become unused and can go. I still need to check whether Collections is used anywhere else in each test file before dropping it. The tests behave the same, so passing as before is the test.